The screen overrides in PhoneGUIScreen use opaque parameter names (gx, gy, b, c). A reader can't tell that they are the mouse position, scan code and modifiers. Give them meaningful names so the handlers are easier to follow, with no change in behaviour.

Right now method_2389 in PhoneGUIScreen takes (guiGraphics, partialTicks, gx, gy), and method_25404 takes (key, b, c). The key handler checks key == 256 and closes via method_7346. Any other key goes to super.method_25404 with b and c passed straight through. The names hide what these values are. The last two ints of the background draw are the mouse coordinates, and b and c are the scan code and modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super call to match.

This is purely cosmetic. Parameter names don't affect overriding or dispatch, so behaviour should be identical. The key 256 early return stays as it is. SendMessageScreen has the same two overrides, plus a focused-field branch that forwards to Message.method_25404, so I'm renaming those too. PhoneBossEntity's method_6099 gets the same treatment, with p_21389_ becoming causedByPlayer. No new test is needed beyond confirming it compiles. Escape should still close the screen, and other keys should still reach the superclass unchanged.